In the BFILE insert panel, the file list for a chosen directory is wrong. Its entries seem to be judged against the program's working folder instead of the chosen directory. Files can be dropped, for example a file named "src" when the working folder has a src folder, and sub-folders can show up. The list should offer exactly the chosen directory's files.

When a directory is selected, the item listener builds a File from the BFILEDirectory path and passes dir.list() to fillFileCombo. That array holds bare names. fillFileCombo probably resolves each entry with something like new File(entry), which means the program's working folder, not the chosen directory. So whether an entry counts as a file depends on what happens to exist in the working folder. I could change fillFileCombo to take the parent directory, but it also gets the empty and null cases. The smaller change is to call dir.listFiles() and map each entry to File::getPath, so every entry already points into the chosen directory. I still need to check that fillFileCombo shows only the file name, because the combo should still read "a.txt", not a full path.

listFiles() can return null, so I keep null in that case, and the comment should name listFiles(). The test should create a file "a.txt", a file "src" and a sub-folder "sub". The file combo should then hold exactly "Select File", "a.txt" and "src". "src" must stay even though the working folder has a src folder, and "sub" must not appear.